The black-box progress and end dialogs in the BLE logger view are called with named arguments that no longer match the dialog helpers' parameter names. The helper APIs have been renamed, and the call sites in TdOnlineBleLoggerViewImpl still use the old names, so this part of the project does not compile. I want these call sites brought in line with the helpers' current parameter names, with no change in behaviour. Dismissing should still clear the saved state, Stop should still stop the download, and the end dialog should still open the diagram.

Right now showDialogBlackBoxProgress is called with dialogTag, logProgressInPercent, logProgressText, logProgressPackageSize, dismissListener and cancelListener. showDialogBlackBoxEnd is called with dialogTag, errorMessage, dismissListener and navigationListener. The helpers now expect tag, progressObservableFields, progressTextObservableFields, packageSizeObservableField, onRemoveDialogState and onBtnStopClick for the progress dialog. The end dialog expects tag, progressPercent, errorMessageRes, onRemoveDialogState and onNavigateToDiagram. Since every argument is passed by name, each stale name breaks compilation.

I will only rename the named arguments. The values and lambdas stay as they are: onRemoveDialogState still calls presenterCallback.onRemoveDialogState(dialogTag), Stop still calls onBtnStopBlackBoxClick, and navigation still calls onNeededNavigateToDiagram. I could switch to positional arguments, but with several lambda parameters it would be easy to pass one into the wrong slot, so named arguments stay. The addToStack calls are unchanged: the tag, the Pair(progressPercent, errorMessage) saved state and the onSaveDialogState callback remain. The parameter order in the helpers should still be checked, but with named arguments it does not matter.

The same kind of renaming seems to run through other views and fragments, for example cancelListener becoming onRemoveDialogState or handlePopBackStack, so the whole project needs to compile before I am done. For testing, I would check that stop on the progress dialog reaches onBtnStopBlackBoxClick, that dismissing removes the saved dialog state, and that a restored end dialog keeps the same percent and error and can still navigate to the diagram.